Toggling an article's read-later state loses the saved entries that come after it, or acts on the wrong entry once the list passes 100 items. Recycled perspective cells can also show up empty. The read-later list must stay intact, and each cell must always show its content.

When an article is saved to read-later, the code scans `laterRead` from `startIndex`, which is the last 100 entries or all of them. It copies entries into `lstTemp` but stops at the first entry with a matching `articleId`, and sets `pos = i`. This causes two problems. Entries after the match never reach `lstTemp`, so whatever is later built from it probably drops them. Also, `i` indexes `laterRead`, not `lstTemp`, so when `startIndex` is above 0 the position is offset by `startIndex`. I could subtract `startIndex` from `i`, but that still leaves the list truncated. So I copy every entry and record `pos = lstTemp.size()` just before adding the match. If an id appears more than once, the last match wins. A test should use more than 100 entries with the match in the middle, and check that `pos` points at the match and no entries are lost.

Separately, `load` assumes `rootView` is still a child. Something probably detaches it, for example on recycle, which leaves the cell blank. I re-add it when `getParent()` is null, and a rebind-after-detach test should cover this.